Three things in the app view model have drifted from the shared background jobs. Changing a setting on the settings screen runs its own copy of the save-and-sync steps instead of the shared path. The roster-import preview builds its own request too. Because of this, fixes land in one place and not the other. The cached group list is also read under a different key than the one it is stored under, so groups don't show from cache. Finally, there is no single call that refreshes a signed-in account from the server and reloads what the screens show.

Right now saveSettings launches the "settings" job with storeSettings, which is a long inline routine. It only switches app lock on when isDeviceSecure says the phone has a screen lock, and shows a message otherwise. It then persists "settings", updates state and redraws widgets. For synced keys that changed, it stamps sync.at with the current time and posts sync/settings when an account exists, keeping the change local on failure. It reschedules reminders if they or their lead time changed. When calendar sync has just been turned on, it exports the selected day. The job code already has an applySettings that covers all of this, and uploadSettings already wraps the sync/settings call with the same rule: rethrow cancellation and swallow everything else. Keeping both copies means two places to keep in step.

So I'll make saveSettings hand the raw UiSettings to applySettings inside the same "settings" job, and drop storeSettings here. Before I do, I still need to check two things in applySettings. First, that it keeps the app-lock guard and its message. Second, that it stamps sync.at only for the keys that actually changed. Other callers of storeSettings, if any, also need a look, since this function goes away.

The roster preview in updateProfile has the same problem. It builds the att/roster/preview body by hand: it skips text when mask bit 2 is set, skips url when bit 4 is set, skips blank values and trims the url. I'll keep the mask handling here and pass the pasted text and sheet link, or empty strings, to RosterImportCoroutine in mode 0 inside runCabinetAction. This moves the blank check, the trim, the cabinet update with the parsed preview, and the "no names found" message into that coroutine. I need to confirm it treats an empty string as absent and still trims the url. If it doesn't, a blank field would be sent and the server would reject or misread it.

The groups line is a plain key mismatch. It reads cachedObjects("groups.$institution"). The writer is probably using "groups:$institution", since the colon form matches the other namespaced cache keys I'd expect. I'll switch the reader to the colon and grep for any other use of the dotted key. Old entries stored under the dotted key will simply be ignored, which is fine because the list is only a cache and gets fetched again.

For a full account refresh I'll add a static syncAll on the companion. It calls requireAccount, then repository.fetchCurrentAccount. It uses the account's environment, falling back to ApiEnvironment.EIOS. It then calls syncAccount with applyBootstrap false, so the bootstrap step is not repeated, and finally notifyChanged so the screens reload. The EIOS fallback only matters if the account disappears between the check and the read. Making it static on the companion matches the neighbouring updateProfile entry point, so callers get one place to invoke.

Tests should cover several things. Turning on app lock on an insecure device leaves it off and shows the message. Toggling one synced key stamps only that key in sync.at. A failed upload keeps the local value. Groups written under the colon key appear in the initial state. For the preview, bit 2 or bit 4 drops text or url, and a blank or untrimmed url behaves as it did before. For syncAll, a missing account fails early without a network call.